Several local variable names in the download screen code are misleading or misspelled. A stopped-service intent is called "sevice", and a preferences editor is named as if it were the preferences object itself. This makes the code harder to read and review. The names should say what the variables hold, with no change in behaviour.

In UrlDownloadFragment there are two bad names. In the permission check, when WRITE_EXTERNAL_STORAGE is not granted on API M and up, the code builds an Intent for the Clipboard service, stops it and marks it not running. That Intent is called "sevice", which is a typo. In setServiceRunning, the local that holds the result of getSharedPreferences(...).edit() is named sharedPreferences, but it is a SharedPreferences.Editor. A reader could think putBoolean is called on the preferences themselves. I'll rename these to service and editor.

This is the same cleanup I'm doing elsewhere: ShareFileListener's intent2/context2/str, DownloadHelper's enabled/uri1, and DeleteFileConfirmListener's i. The renames are purely local, so they can't change behaviour. The "runningService" file, the "isServiceRunning" key and apply() all stay exactly as they are. No new test is needed beyond making sure the project still compiles and the existing behaviour holds.